On the "my reimbursements" list, a pull-down refresh with no network never finishes. The refresh indicator keeps spinning and the loading dialog stays open, so the user is stuck in front of a screen that looks busy. When no reply comes back, the refresh should end: the dialog closes, the indicator stops, and the rows already on screen stay visible.

In FeeChargeListFragment the onResult callback for the fee charge list computes its check with a non-short-circuit `&`: `result != null & result.getBusinessObj() != null`. When result is null, the right side still runs and throws. The surrounding catch swallows the exception without logging. Even when result is non-null but has no business object, the if has no else. So on a failed request nothing dismisses the loading dialog or calls onRefreshComplete on the PullToRefreshListView, and the pull hangs. I'll switch to `&&` so the null case is handled without an exception. I'll also add an else branch that calls DialogUtil.getInstance().dismissLoadingDialogs() and listView.onRefreshComplete(), with a null guard on listView. The adapter data stays untouched so the existing rows remain. Doing this cleanup in the else is better than relying on the catch, because that would only hide the fault.

The test logs in, opens the list from home item "503", and waits for "Lin v. Northwind Trading". It then removes both mobile and wifi network info through ShadowConnectivityManager and calls setRefreshing on the pull view. It should check three things: the pull stops refreshing, the latest dialog is no longer showing, and the row text is still present.